The profile screen and a few related screens are full of casts the compiler flags as unnecessary ("No cast needed"). They add warning noise to every build, clutter the code, and can hide real type problems behind casts that look important. Please clean these up so these files compile without those redundant-cast warnings. Nothing should change for users: editing the profile, refreshing, loading the avatar and the field lists must all work exactly as before.

In ProfileFragment, the swipe-refresh path casts userProfile to Serializable and field to Serializable? before putting them into the Bundle for the edit-profile navigation. The anonymous Retrofit callbacks are cast to Callback<UserProfile> and Callback<Field>, the Picasso object to Target, and the catalogue-update object to CatalogueService.UpdateCatalogueCallback?. Each of these objects already has the type it is cast to: the anonymous objects declare it as their supertype, and UserProfile and Field are probably Serializable already, or the compiler would not call the casts redundant. So the casts do nothing at runtime. Once they go, the java.io.Serializable import is unused and goes too. Passing a null field to putSerializable is still fine, so I'll reword the comment to say null is simply passed through.

The same warning appears elsewhere. In EditProfileAdaptor and RegisterFieldsAdaptor, fields.fields[position] is cast to ProfileField in getItemViewType and onBindViewHolder. The list is probably already typed as ProfileField, so I'll drop those casts. In FinishedResetDialog, the let block already yields Int?, so the cast before !! only adds a layer of brackets. The !! keeps its current behaviour. I'm not going to add a new wrapper or an unchecked helper, because simply deleting the casts is the smallest change. No tests are needed beyond a clean build with the warnings gone and a quick check that the edit-profile navigation still receives both arguments.